UpcomingViewModel still imports the error-posting helper from the old util package. That helper now lives in a shared scooputils object, so the old import needs to go. Also, the work-calendar-days LiveData getter should read as a Kotlin property, matching the repository's style.

Today UpcomingViewModel imports postConsumableError from util, and it exposes its calendar data through getWorkCalendarDaysLiveData(). That function returns workCalendarDaysMutableLiveData typed as LiveData<List<WorkCalendarDay>>. The shared helpers now live in AccountViewModelFactoryProvider in com.telvavan.android.scooputils, and postConsumableError is a member function there. So I point the import at that member and leave the call sites alone. I could switch them to postError, which postConsumableError delegates to, but keeping the same name keeps this edit small.

I turn the getter into a val named workCalendarDaysLiveData with a custom get(). It keeps handing out the read-only LiveData type and does not expose the mutable one. This matches how the repository now exposes workCalendarDaysObservableWithValue. Kotlin callers that use getWorkCalendarDaysLiveData() probably need to switch to the property name, and I still need to check the fragments that observe it. Java callers keep the same getter name. A test should check that observers of the property still get the posted calendar days.